The LDAP message validator still overrides `validate` and builds its error text with `I18n.err`. The other `ErrorHandlerBase` subclasses are being moved to `action` and to `ErrorMessages.getMessage`. This validator needs the same move so it keeps compiling, is still invoked by the decoder, and reports errors through the shared message catalog.

Today `LdapMessageValidator` overrides `validate(ModifyRequest<Record<? extends Settings>>)`. It rejects a record whose `me.size()` is zero: it logs `ERR_04066` at debug level, then throws a `DecodeException` carrying `ERR_04067`, and both texts come from `I18n.err`. The sibling handlers (`NonEmptyResultCheck`, `CriticalityStore`, `AddControlAction`, the search limit handlers) are all being renamed to a single `action` entry point and moved to `ErrorMessages.getMessage`. If this class keeps `validate`, its `@Override` probably no longer matches anything in `ErrorHandlerBase`, and the check would stop being dispatched.

So I rename the method to `action` and swap `I18n.err` for `ErrorMessages.getMessage`, keeping the same error codes and the same logic. I leave the behaviour alone: a null record still ends in a NullPointerException, and only exactly zero values are rejected. I still need to check that `ErrorMessages` defines `ERR_04066` and `ERR_04067`. A test should confirm that an empty record raises a `DecodeException` with the `ERR_04067` text when called through `action`.